Transition models keep the location of the "TextureAlpha" uniform in an inherited field called `index`. That name says nothing about what the field holds, and it is easy to confuse with loop counters. For example, one transition uses a local `index` in a loop right beside it. The field should get a name that says it is the TextureAlpha uniform location, everywhere it is used, with rendering unchanged.

Every transition model looks up "TextureAlpha" on its shader and stores the result in an inherited field named `index`. It then passes that field to setFloat before each draw: 1.0 for opaque passes, fade values like 1 - alphaOffset or progress for blended ones. The name is misleading. In PageTurnTransition the constructor loops with `shadowModels[index]` just before assigning the field. Comments in ColoredShapeTransition and DoorTransition have to explain what "index" really holds. I'll rename it to `textureAlphaLoc` in the base classes (probably ShapeModel, and DualPlaneModel if it declares its own) and update each subclass, FlipCubeModel among them.

This is a pure rename, so every reference must move together or the build breaks. I'll search for any remaining uses of the field outside these classes. The code comments that still say "index" also need updating. No behaviour should change: the same uniform gets the same values in the same order. So the check is that the project compiles and the transitions render exactly as they did before.